The avatar download success dialog no longer builds after the event helper and avatar bean changed how they expose their data. Its click-event report should compile again and still send the same object id, object name and free-members value as before.

Right now the dialog builds its event by calling eventHelper.getObjectId() and eventHelper.getBean(), then reading execId and execVipFeatures off the bean as properties. EventHelper has probably become a class with plain Kotlin properties. AvatarListFragment now assigns bean, actionType, beanType, fromPage and objectId directly, so the old getter calls likely no longer resolve. The bean, on the other side, is now read through getExecId() and getExecVipFeatures() in AvatarDownloadDialog, PayManager and the VIP pages. I could add getter-style shims back onto EventHelper, but every other caller is moving to the property form. Matching that keeps one style across the code.

The meaning must not change. A null bean still gives an empty objectName and takes the else branch for freeMembers. Only a value of exactly 1 picks the first string. AvatarDownloadDialog needs the same edit in its two event blocks and in its icon choice. Any remaining callers of the old accessors still need a look. A test should check that objectId comes straight from the helper, that objectName falls back to empty when bean is null, and that the freeMembers branch follows getExecVipFeatures() == 1.